The teleporter screen's click and tooltip code is hard to read. Mouse buttons are compared against bare numbers, so a reader has to remember which number means left or right. The tooltip method's mouse parameters are named in an unusual capitalised style. Every tooltip call is written through a qualified outer-instance reference even though the screen is not an inner class. I want this part of the screen tidied so intent is obvious at a glance, with no change to behaviour: same click actions, same sounds, same tooltips in the same place.

Two methods in the screen are involved. The click handler finds the slot under the cursor with getSelected. If a slot is hit, it checks whether button equals 0 or 1. For 0 it calls savePos and plays a sound on the player. For 1 it calls saveSelected and plays the same sound. The tooltip method, m_7027_, takes the pose stack and two ints named XMouse and YMouse. It works out the centred origin cx and cy from the screen size, gets the hovered slot, and returns early if the slot is outside 0 to 7. Otherwise it shows either a named tooltip for an existing destination or a generic two-line hint. Every one of those calls is written as TeleporterScreen.this.m_169388_.

The code works. The problem is clarity. The literal 0 and 1 only mean left and right mouse buttons by convention, and a reader must know that GLFW numbers its buttons that way. GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT carry the same values, 0 and 1, so the comparisons say what they mean without changing any outcome. The middle button and others still match neither branch and are still ignored, as they are now. The slot -1 case is still skipped by the surrounding check.

The XMouse and YMouse names read like types or constants, not locals. I am renaming them to mouseX and mouseY, which is the usual Java style and matches the sense of the mousex and mousey names in the click handler. The rename is local to the method signature and body. That covers the super call, the getSelected call, and every mouseX - cx and mouseY - cy offset passed to the tooltip renderer. Nothing outside the method sees parameter names, so overriding and callers are unaffected.

The TeleporterScreen.this qualifier is only needed from an inner or anonymous class to reach the enclosing instance. Here the calls sit directly in an instance method of TeleporterScreen itself, so plain this refers to the same object. Swapping it removes noise without changing which method is called. The method name m_169388_ is unclear, but it is what the base class exposes for drawing a component tooltip, so I am leaving it alone.

I considered going further and folding the eight near-identical slot branches into one lookup. That would change how names and existence flags are read from the block entity, and it is a bigger edit than this cleanup warrants, so I am keeping the branch structure and strings exactly as they are. The one thing that needs a look is the imports. The file must import org.lwjgl.glfw.GLFW for the new constants to compile. I still need to confirm whether the file already has that import, and add it at the top of the file if not.

For checking, the behaviour to pin down is that a left click on a slot saves the crystal position and plays the sound. A right click sets that slot as current and plays the sound. Other buttons do nothing. Hovering each slot shows the same tooltip text, positioned at the same offset from the cursor relative to cx and cy. A compile alone catches a missed rename or a missing import. A quick in-game pass over all eight slots, in both existing and empty states, confirms the tooltips and clicks are unchanged.